App and the screens no longer line up with AppModules. App expects to read a network setting from it, and the screens' dependency lookups ask for the permission module under a name AppModules does not offer. AppModules should expose both under the names these callers use, so the app builds and wires up again.

AppModules holds a 4-second TIMEOUT_MILLIS and a getPermissionModule accessor. That accessor reads the permissionFactory field and throws an IllegalStateException saying start has not been called when the module is missing, probably on a null check. The callers now use other names. App assigns AppModules.permissionFactory and useCaseHolder where it used to assign permissionModule and useCaseModuleHolder. It probably also reads a networkSettings value. The screens' lookups ask for getPermissionFactory. I will add networkSettings as a static equal to TIMEOUT_MILLIS, so there is one source for the value rather than a second literal. I will also add getPermissionFactory next to the existing getter.

getPermissionFactory delegates to getPermissionModule rather than returning the field itself. That way it keeps the "start has not been called" guard, and the two getters cannot drift apart. Because App now assigns useCaseHolder, getUseCaseModule has to read that field too; that still needs a look. Tests should pin three things: calling getPermissionFactory before setup throws the same IllegalStateException; after App sets permissionFactory, both getters return the same instance; and networkSettings equals 4000.